The gallery activity's image cursor query carries a deprecation suppression that no longer matches anything deprecated. It hides nothing useful and could mask a real warning later. As part of tidying the codebase, the query should compile cleanly without the unneeded suppression.

In CustomPhotoGalleryActivity, the local Cursor myCursor is declared with @SuppressWarnings("deprecation"). The query builds it with getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, a projection of DATA, _ID and ORIENTATION, and a sort on _ID. As far as I know, this five-argument ContentResolver.query is not deprecated, so the annotation probably silences nothing. That makes it misleading. It also means that if something in that declaration ever does become deprecated, the compiler stays quiet. This fits the wider cleanup happening alongside it elsewhere: redundant casts, literal visibility and unit numbers, and a literal result code are being replaced with named constants.

I would rather drop the annotation than move it to the method or class, because there is nothing here to suppress. Runtime behaviour does not change. The query, the projection, the column lookup and the count stay the same. The check is a build with deprecation warnings turned on. It should show no new warning on this declaration, and the gallery should list images just as before.